The VoiceXML traversal handler names the attribute-list parameter of startElement "attrsA". That name is unclear and out of step with the usual SAX name for it. Its constructor also holds a trailing "Ignore !!" comment that has wrapped onto its own line, far to the right. The sibling handlers for inline VoiceXML resources and for HTML traversal share the same naming. The goal is a readable parameter name, used the same way across these handlers, with no change to behaviour: the same elements and attributes get traced and queued as before. This makes the handlers easier to read and to compare side by side.

Today the startElement method in this VoiceXML traversal handler takes a tag name and an AttributeList called attrsA. For each of choice, goto, link, submit and subdialog it loops over the attributes. When it finds "next" or "fetchaudio" (and, for subdialog, also "src"), it calls forwardingHook.traceHook with "TRACE_STEP" and a "Found <tag attr=...>" message, then hands the value to cullingProcessor.queue. Tag and attribute names are all compared case-insensitively. None of that logic is wrong. The trouble is purely readability: attrsA is an odd name, and nothing about it explains the trailing "A".

The fix is to rename the parameter to atts, the conventional SAX name for the attribute list, and update every use inside the method body. I'm deliberately not restructuring the five near-identical branches into a shared helper or a table of tag-to-attribute mappings, even though the repetition invites it. Doing so would turn a pure rename into a behavioural refactor. It would also make this handler diverge from the sibling handlers, which are being renamed the same way in the same pass. Keeping the scope to naming keeps it easy to verify.

While I'm in the constructor I also want to tidy the comment on setNotifyEventProperty("characters", false). Its "// !!" continuation has been pushed onto a separate, heavily indented line. Joining it back into a single "Ignore !!" comment on the same line changes nothing functionally. The other notify settings stay as they are: startDocument and endDocument false, startElement true.

The other handlers need the same treatment so the naming is consistent. The inline VoiceXML handler's startElement, which looks for "src" on audio, dtmf, grammar and script, uses attrsA identically and gets renamed to atts. The HTML traversal handler's startElement also gets the rename, including its @param javadoc line. In its meta-refresh handling, the local variable holding the refresh target is currently called noText, which is misleading since it is the URL after the '='. I'll rename it to refreshURL. Every reference to the old names has to move in lockstep. A single missed attrsA.getValue(i) inside a trace message or queue call would fail compilation, so the compiler catches omissions. I should still make sure no stray attrsA remains in comments or javadoc in these files.

Edge cases are unchanged by construction. An empty attribute list still skips the loop. An element carrying both next and fetchaudio still queues both, in attribute order. For subdialog, the if/else-if chain still checks next, then src, then fetchaudio per attribute index, so each attribute matches at most one branch. Tags outside the handled set still fall through with no action. Because Java parameter names are not part of the method signature for overriding, the rename cannot affect callers or the overridden startElement in BaseSelectiveDocumentHandler.

A test should pin down that behaviour is identical. Feed the handler a choice, goto, link, submit and subdialog element with mixed-case next, src and fetchaudio attributes, plus an unrelated attribute. Assert that cullingProcessor.queue receives exactly the expected values in order. Also assert that traceHook gets the matching "Found <...>" messages. A similar check on the inline handler for each src-bearing tag and on the HTML handler's anchor, area and meta-refresh paths would confirm that those renames preserved behaviour too.